The hidden/visible handling in the fragments reads backwards. The `onHiddenChanged` argument and the stored flag are called "visible", but they are true when the fragment is hidden. The broadcast-skip comments describe the opposite of what happens, and `loadItems`' `showDialog` parameter shows no dialog. Names and comments should match actual behaviour, with no behaviour change.

Android passes `onHiddenChanged` a value that is true when the fragment becomes hidden. Here that value is named `visible`. `BaseFragment` stores it in a field also named `visible`, and `LocalReceiver` returns early when that flag is set and `update_if_hidden` is false. So broadcasts are really skipped while the fragment is hidden, yet the comment says "while visible". `FeaturedFragment` reloads on `!visible`, which really means "on becoming shown". Nothing is wrong at runtime. The names just invert the meaning. `loadItems`' `showDialog` argument only becomes `FeaturedLoadCallback`'s refresh flag, which also decides whether the results are displayed.

I will rename the parameter and the field to `hidden` and rename `showDialog` to `refresh`. I will rewrite the comments so they describe what the code does. I will keep every condition and the field's initial `true` exactly as they are, rather than flipping the logic to fit the old names. Any subclass that reads the protected field probably needs the same rename, so that still needs a look. A test should confirm that behaviour is unchanged: `FeaturedFragment` reloads when it is shown, and broadcasts are dropped while it is hidden unless `update_if_hidden` is true.